After a successful save on the job intention screen, the profile the server sends back is discarded. Other screens then keep showing the stale data held locally. Each screen should show the profile that was saved most recently, so the user sees their latest edits wherever they look next.

Today JobIntentionActivity posts the edited intention. On a successful save, onSuccess just calls finish(), and the response body is never read. The server's reply, a LoginBean, carries the updated profile in getResult(), but nothing writes it to local storage. Screens opened next, such as EditPersonalInformationActivity, probably read the cached copy, so they show whatever was there before. The other profile-saving screens, PersonalInformationActivity, MyOnLineResumeActivity, OpeningBankActivity and the editor, have the same gap. Each needs the same fix.

I'll call BankCardUtils.saveInformation with the activity and response.body().getResult() before finish(). That one shared helper does the caching in every screen, so each screen doesn't write its own copy of it. A failed save still leaves the page open with the edits kept. A test should fill in the profile, change the position on the job intention screen, and save. It should then open the editor and check that the name and email still match the last saved profile.